The alternative station detail screen crashes in several situations. It crashes when a station arrives with a missing or malformed latitude or longitude. It crashes when a daytime group has no timeslots. After the server rejects the chosen timeslot as invalid, the continue button also stays in its old state. The screen should stay up in all three cases. A station whose coordinates cannot be read should show its address as plain text that cannot be tapped. An empty daytime should still show its header, disabled. After a rejected timeslot, the continue button should match the now-empty selection.

The screen setup calls Double.parseDouble on mAltStation.getLatitude() and getLongitude(). That call throws when the value is null or not numeric, and the comment above it says so. The next check already treats a zero latitude or longitude as "no position" and leaves the address plain and not clickable. So the natural fix is to have a bad value fall into that same branch, not to add a separate error path. I'll add a small static helper that wraps parseDouble and returns 0 on NullPointerException or NumberFormatException. I'll also rewrite the comment so it describes the new behaviour. I considered checking for null up front, but that would still leave non-numeric strings throwing. Catching both exceptions in one place covers both cases.

When the timeslot headers are built, the header's start and end times come from timeslotsDaytime.get(0) and get(size - 1). For an empty list both calls throw. The isActive line just below already guards with !timeslotsDaytime.isEmpty(), which suggests empty daytimes are expected. So I'll guard only the two time setters and leave the header without times. It still gets its name and description, and isActive comes out false, so it shows as disabled. Whatever renders the header probably needs to handle null start and end times, and I should check that before relying on it.

In the validation response, when isTimeslotValid() is false, the code clears the selection with setSelectedTimeslot(..., null) and then opens the invalid dialog. Nothing refreshes the continue button, so it can stay enabled for a selection that no longer exists. Calling updateContinueButton() right after clearing the selection keeps the button in sync before the dialog appears. Per the existing comment, the dialog then reloads the station.

Tests should cover coordinate values that are null, empty, non-numeric and valid. For the first three the address should not be underlined and should have no click listener. Another test should build headers from a daytime with no slots and check that no exception is thrown and the header is disabled. A last test should drive an invalid-timeslot response and check that the continue button reflects the empty selection.